On the chat screen, closing the soft keyboard snaps the screen back into immersive edge-to-edge mode. The chat layout is meant to stay fitted, so its content and input area jump around after typing. Closing the keyboard on the chat screen should leave its fitted layout alone, while other screens keep regaining immersive mode.

GlobalLayoutListener works out on each layout pass whether the keyboard is shown. It compares the visible frame with the root height and treats the keyboard as shown when more than a quarter of the height is covered. When that state flips to hidden, it calls activity.setupEdgeToEdge() as long as the activity is not finishing and its binding is not null. Nothing in that check depends on which screen is running. ChatActivity therefore gets its fitted layout replaced by the immersive setup every time the keyboard goes away.

My fix is to skip the reapply when the activity is a ChatActivity. I add that instanceof test to the existing guard and leave the keyboard-state tracking as it is. An alternative would be an overridable hook on BaseActivity, but for one exceptional screen a direct type check is smaller. The class comment needs updating to mention the exception. A test should confirm that closing the keyboard in ChatActivity never calls setupEdgeToEdge, and that other BaseActivity screens still call it.